When several tasks run at the same time, the factory that hands out per-hypervisor qemu-nbd SSH services can produce more than one factory instance, or more than one service for the same hypervisor. Each hypervisor should get exactly one shared service, whatever the concurrency.

Right now getInstance does an unsynchronized null check on the static instance and then assigns it. Two threads can both see null and each build its own QemuNbdSshServiceFactory, and each of those has its own nbdSshServiceByHypervisor cache. createNbdSshService has the same check-then-act problem: it looks up the hypervisor GUID in the map and creates a service if none is found. So concurrent callers for one hypervisor can end up with separate QemuNbdSshService objects. That defeats the cache, and probably also any coordination the service does over which nbd devices are in use.

I'm making both methods synchronized. Double-checked locking or computeIfAbsent would also work. But creating a service is rare and cheap compared with the SSH work that follows, so a plain lock is clear and good enough. The comment already says that the wait periods used at first creation stick. That stays the same. A test should start many threads calling createNbdSshService for the same hypervisor and check that they all get back the same instance.